The constant declarations in WaitForJobCompletionDispatcher carry trailing comments such as "real word used by Aspera". These add noise without explaining anything useful. The constants should read cleanly without these remarks, and nothing about behaviour should change.

At the top of WaitForJobCompletionDispatcher there are several string constants: JOBID, COMPLETE_STATUS, ERROR_STATUS, TASK_UPDATE and PERCENT. Each has a trailing comment saying it is a "real word" used by Aspera, used as a parameter key, or used to update workflow task percentage. DEPLAY_PARA, RETRY_TIMES and ENDPOINT already have no comment, so the block is inconsistent. The comments mostly repeat what the names and values already say. I'm dropping them so the declarations read uniformly.

This is cosmetic only. The values, modifiers and visibility all stay the same, so callers of the public TASK_UPDATE and PERCENT see nothing different. I'm leaving the DEPLAY_PARA spelling alone, because renaming it is a separate concern and could touch other code. No other file needs to change, and no new test is needed. Existing tests should pass unchanged, since compiled behaviour is identical.